The 简章 screen, JianzhangFragment, calls its pager adapter and tab indicator through names that are hard to follow: a base class `w`, navigator and indicator types such as `e.c.a_2` and `e.c.c.a_2`, and overrides called `a()`, `b()` and `c()`. Nobody can tell which AndroidX or MagicIndicator API these stand for, and they probably don't match the published libraries we build against. The screen should use the libraries' documented class and method names and look and behave exactly as it does now. It also should not crash if the layout has no indicator view.

The fragment sets up a ViewPager with JianzhangPagerAdapter, built on childFragmentManager because the pages are nested. It binds the pager to a MagicIndicator through WidgetHelper and then styles a common navigator. The types it names are unclear. The adapter base is `w(fm, 1)`, with an `a(position)` override. The navigator, its adapter and the line indicator are `e.c.a_2`, `e.c.b.a_2` and `e.c.c.a_2`. The overrides are `a()`, `b(context)` and `c(context, index)`, returning `c_2` and `d_2`. I read these as FragmentStatePagerAdapter with getItem, and CommonNavigator, CommonNavigatorAdapter and LinePagerIndicator with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The meaning follows from how they are used: the count is titles.size, the indicator gets mode and roundRadius, and the title view is a ScaleTitleView.

I will rename them to those public types and keep every argument the same. The constructor flag stays `1`, and `mode = 2` stays. The radius stays `1.5f * getDensity() + 0.5f`, which the comment puts at 3.5 for density 2. getItem must keep returning the held instance `fragments[position]` and not build a new one, because the share and search handlers find the current page by those same instances. I keep the fully qualified MagicIndicator names rather than adding imports. That keeps the edit small, and I'm rewriting the existing calls, not restructuring them.

I also want `?: return` after the `findViewById` for R.id.magic_indicator, so a layout without that view skips the setup instead of crashing. The later `magicIndicator?.let` then becomes redundant but harmless. One edge case: the early return exits the whole enclosing function. I still need to check whether anything after the indicator setup in that method must run anyway, such as listeners or loading data. If so, the guard belongs closer to the indicator code.

The same names turn up elsewhere. AcyCourse, AcyTestEvaluate and AcEnroll use the same `w`, `a_2` and `a()`/`b()`/`c()` forms. Their ImmersionBar calls `l0(...).H()` become `statusBarColorInt(...).init()`. ViewPagerHelper.bind replaces `c_2.a`. All of those need the same treatment so the project builds against a single set of library names.

For tests, the build itself is the first check. Beyond that, the adapter's getCount should equal the size of `fragments`, and getItem(i) should return the identical instance at index i. The navigator's count should match titles.size, and the indicator's roundRadius should be 3.5 at density 2. Inflating the fragment with a layout that has no indicator view should not throw.